The downloader class carries several small readability problems that make it harder to maintain. The progress-effects helper has a parameter with the same name as a field, so readers can't easily tell which value is being updated. A local variable is misspelled. There is a self-assignment that does nothing, a redundant cast, a needlessly boxed boolean return type, and a fully qualified Thread reference. I want these cleaned up so the code reads clearly. Download progress, screenshots, effects timing, pausing and file renaming must behave exactly as they do now.

Right now playProgressEffects takes a long parameter named mEffectsPoint, which shadows the field of the same name. The method changes and returns only its local copy. The caller in the progress handler gets the new trigger point by assigning the result back to the field. That works, but the shared name makes it look as though the method writes the field. The old comment had to warn about the shadowing. Renaming the parameter to effectsPoint removes the confusion. The comment can then simply say the caller stores the result in mEffectsPoint. I'm keeping the return-and-assign approach instead of having the method write the field itself. That keeps the helper free of side effects on state, and the caller's assignment already exists.

In the progress handler, progress.mOverallTotal = progress.mOverallTotal assigns a value to itself and does nothing, so it can go. The misspelled porgressBoundary becomes progressBoundary at all three places it appears. The (long) cast on the percent calculation is redundant. The right-hand side is already long arithmetic, since the existing comment says it is computed in long, and the target is long. Dropping the cast keeps the integer division result the same. The divide-by-zero concern noted in the comment stays as it is. This cleanup does not change it, and I won't claim otherwise.

renameResFiles returns Boolean. A plain boolean avoids boxing, as long as no caller relies on a null result or an object return. Since this is a private method, all its callers are in this class, and I still need to check each one before changing the type. java.lang.Thread.sleep inside the paused loop can just be Thread.sleep. java.lang is imported implicitly, though I should confirm no other Thread type is imported in this file. The sleep duration and the interrupt handling stay the same.

None of this should change behavior, so tests should pin down what already happens. Feeding a sequence of progress updates should trigger effects when the boundary reaches the stored point. The next point should then move to the boundary plus PROGRESS_EFFECTS_STEP, and mEffectsPoint should update accordingly. The percent value passed to setScreenShots should match the whole-percent example in the comment, where 250,000 of 1,000,000 bytes gives 25. Rename success and failure should still come back as true and false.